The semantics helpers still use project-local wrapper types rather than the real Compose types. Callers have to pass Compose `Modifier` and property lambdas into `appendSemantics`, and its result must plug into ordinary Compose modifier chains. The merge flag and properties should stay exactly as the caller gave them.

Right now `appendSemantics` takes an `app.ui2.ModifierElement` and an `X1.OneArgFunction` and chains with `m.i(...)`. It builds the `AppendedSemanticsElement` with the properties block first and the merge flag second. I'm moving the signature to `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`, and chaining with `then`. The element's constructor as I'm now calling it takes `merge` first and then `properties`, so I have to swap the argument order. The old order would put the lambda where the boolean goes. The merge flag still passes through unchanged, as the doc comment says.

Other semantics classes move the same way. For example, `EmptySemanticsNode` becomes a `Modifier.Node` implementing `SemanticsModifierNode`, with `getShouldClearDescendantSemantics` and `getShouldMergeDescendantSemantics` both returning false. Callers of the old types probably need updating too. A test should compose a `Box` with `appendSemantics` applied to a tagged modifier. On the unmerged node it should check that the content description is set and that the node merges its descendants when merge is true.